When a teacher answering a question records a voice reply, deletes that recording, and then types a text answer and sends it, the deleted recording is still uploaded and attached to the reply. The student then gets a voice clip the teacher had thrown away. A deleted recording should be discarded completely. After such a send, the student's question detail should show only the typed answer, with no voice part. This matters because teachers expect the delete action to mean the recording is gone.

Today the send handler in Show_Ask_Activity decides between a voice reply and a text reply only by checking whether a file exists at voicePath. The comment there says the choice does not depend on whether the voice row is visible. Deleting a recording through shanChu probably just hides the voice row and leaves the mp3 on disk. So file.exists() stays true, the mp3 is uploaded, and getCoomonResult sends the reply as voice even though the teacher deleted it and typed text.

I will take the voice path only when the file exists and showVoice is VISIBLE. The existing touch handling already treats the visible voice row as meaning "there is a current recording", so this keeps one rule for what counts as a live recording. The other option is to delete the file in the shanChu handler. That would also work, but any other path that leaves an old file at voicePath would still bring the bug back. Checking visibility at send time covers those cases as well. I will update the comment above the check to match.

The test should follow the whole flow across both roles. The teacher logs in, opens the waiting question "发票能否作为原始凭证", accepts it, holds the voice button to record, taps shanChu, types "增值税发票可以作为原始凭证。", sends, and waits for "回复成功". Then student01 logs in, opens that question from the list, and the test checks two things on the detail screen: the typed text appears, and show_voice is GONE. That second check is what shows that no voice part was attached.